The test teardowns leave the app's screens open in inconsistent ways: one finishes them, one presses back at most ten times, and the purchase tests leave them open. Those screens keep listening to the SDK and hear the next test's results. Every teardown should close them the same way.

Right now the accounts teardown loops, finishing whatever `script.device.top()` returns until the top is a `UnityPlayerActivity`, settling 300 between passes. That loop has no bound. It also calls `finish()` again on an activity that is already finishing but still on top. The pay-methods teardown instead calls `back()` up to 10 times and stops early once the game's activity is on top. That could leave a screen behind if backing out needs more steps. The purchase teardown closes nothing. Two test classes each do their own version of the same job and the third skips it, so it belongs on `Device`.

I'll give `Device` one method that keeps finishing the top activity while its stack holds more than one entry. The game's activity is probably the bottom entry, so the method doesn't depend on the Unity class. It skips `finish()` when the top `isFinishing()` and settles 300 between passes. All three `stop()` methods then call it before clearing the hub info, `BillingSdk` and the server, and the imports that only the old loop used go away. A test should pin down that after teardown only the game's activity remains, and that a later test gets no callbacks on stale screens.